Dismissing the add-bank and KYC bottom sheets uses a click listener named after the add-bank flow, and the bank-account list screen has its own near-copy for the same job. We want one generally named dismiss listener for every bottom sheet's cancel or "no" button, so the near-duplicates stop drifting apart and the KYC screens stop reaching into add-bank code.

Right now KycViewClickDispatcher wires the first button of its two-button sheets to AddBankSheetDismissListener from app.addbank.observer, passing the sheet plus a numeric code (14 in one branch, 15 in another). AddBankObserver, AddBankAccountActivity and AddBankAccountClickListener use an AddBankSheetDismissListener too (codes 0–3 and 12–13). BankAccountListClickListener uses a separate BankAccountSheetDismissListener with code 4. These all look like the same "dismiss this sheet" behaviour, told apart only by the code. So I'm folding them into a single draverel.BottomSheetDismissListener that keeps the same (sheet, code) constructor shape. That way each call site only needs its import changed and its name swapped. The codes stay exactly as they are, so any code-specific branch inside the listener still gets the value it did before.

In this file that means replacing the import and the two constructor calls. The other call sites across the bank screens change the same way. I still need to check that the merged listener covers every code the old classes handled, since codes 12–15 and 4 come from different sources. A test should click each affected dismiss button and assert that the sheet closes and that any per-code side effect is unchanged.